The list control misbehaves at the edges. Removing an item that isn't in the list should quietly do nothing instead of failing. Repainting should not leak a graphics context each time it draws the border into its back buffer, since repaints happen often and the leaked contexts add up.

Today `remove(IItem)` passes `m_items.indexOf(item)` straight to the index-based `remove`. When the item is absent, that index is -1, and the index overload probably throws or misbehaves. I check for -1 and skip the call. I could make the index overload tolerate negatives instead, but other callers might rely on its strictness, so I guard at the item level only. Separately, `paint` calls `m_buffer.getGraphics()` inline and hands the result to `CUtil.drawImage` without disposing it. I pull it into a local, draw the border, and dispose it before blitting the buffer onto `g`.

This fits a wider sweep that also guards `ViewPane`'s position clamping against a null image. A test should confirm that removing a foreign item leaves the list unchanged and throws nothing. Counting contexts is hard, so I keep that case in review. The paint path still assumes the resize event creates `m_buffer`, which is worth a look.